Several fragments still resolve strings, styles, drawables and navigation IDs through the `app.resources2` ID holders (`ResourceIds`, `ResourceIds2`, `ResourceIds4`, `ResourceIds5`) instead of the module's own generated `R` class. The promissory-note amount screen is one of them: it uses these holders for its toolbar title, the reason dialog title, the dialog theme and the toolbar right icon. These references should point straight at the matching `R.string`, `R.style` and `R.drawable` entries. The same holds for the other screens that use the holders. Then the resources are easy to trace and the indirection can go away.

Right now `NewEPNEnterAmountPromissoryNoteFragment` uses three holder imports. It sets its toolbar from `ResourceIds4.epnEnterAmountTitle` and titles the reasons dialog from `ResourceIds4.reasonDialogTitle`. It builds that dialog with the `ResourceIds5.radioDialogTheme` style and returns `ResourceIds.toolbarRightIcon` from `getRightIconRes`. It already uses `R.color.toolbarColor` directly, so the fragment mixes two ways of reaching resources. I switch these four references to `R.string.epnEnterAmountTitle`, `R.string.reasonDialogTitle`, `R.style.radioDialogTheme` and `R.drawable.toolbar_right_icon`. Then I drop the now-unused `ResourceIds` and `ResourceIds5` imports.

`ResourceIds4` stays imported for now. I still need to check whether anything else in the file uses it. If nothing does, it should go too, but I shouldn't assume that. The names I pick have to match real resources. String and style names keep the camelCase holder name. Drawables move to snake_case file names, so `toolbarRightIcon` becomes `toolbar_right_icon`, and that file should probably be confirmed to exist. I could keep the holders and just regenerate them, but that keeps the indirection the task wants gone. Using `R` directly is simpler and gets compile-time checks.

The same change runs across the other fragments. In `LifeStyleSuccessDetailsFragment` it also covers `ResourceIds2.backDestination`, which becomes `R.id.backDestination`. In `SatnaSelectDocumentTypeFragment` and `OpenAccountSmartNationalCardInputFragment` the dialog icons and themes change the same way. Those files lose all their holder imports. Once no callers remain, the holder classes can probably be deleted. A build is the main check. A quick UI test should also confirm that the amount screen's toolbar title and icon still show, and that the reasons dialog opens with the radio theme and the right title.